The quote login occasionally hangs, and the test helper that drives it hides this. When a login does not reach the home screen, the helper cancels it and tries again, as a user would. When an auto-login for a different account is already running, the helper quietly cancels it. As a result, the tests pass while a real fault goes unnoticed. With the hang fixed, the helper should make one honest attempt and fail loudly if the home screen is not reached. It should also refuse an auto-login for an account other than the one asked for. Repeated logins within one process should keep working.

Today `loginQuote` first checks whether `btnLogin` is hidden, which means a remembered auto-login is already running. If the name and password fields match the request, it waits up to 60000 ms for either a started activity or the login button reappearing. Otherwise it clicks `btn_cancel`. It then loops twice, cancelling anything still visible, filling in the fields, clicking login and waiting up to 30000 ms each time. The comment calls the hang "a known fault of the quote link". The retry exists only to paper over it.

The cause looks like a lost wakeup in `NewsManager`. `requestNewsIndex` is sent before entering `synchronized(lock)`, so a fast reply can notify before `lock.wait()` begins, and the loader then waits forever. Moving the request inside the lock closes that window. Once that is done, the retry only hides regressions. So I am reducing the helper to one path. If auto-login is running, the remembered credentials must match, or an `AssertionError` names both accounts. Otherwise I fill in the fields and click once. Both branches then share a single 60000 ms wait for `peekNextStartedActivity`, followed by `follow()`, and the same "did not reach the home screen" message on failure. Cancelling a mismatched auto-login would be friendlier, but it reintroduces the masking this change removes. A mismatch is a test-setup error anyway.

One edge case is the auto-login path that previously also accepted the button reappearing as a stop condition. Now it waits only for the next activity, so a failed auto-login shows up as a timeout with the screen texts attached. I still need to check that the other callers of `loginQuote` never rely on a different remembered account being cancelled. For the test, `QuotePasswordTest` should exit and relaunch the app and log in a third time in the same process. The test already logs in twice in one process, so a third round without any retry should pin the fix down.